The about screen still calls the shared base activity through its old member names for the welcome text on the customer line display and for view setup. The other screens are moving to the renamed base activity API. This screen needs the same move so it keeps building and keeps showing its welcome messages.

Right now the about activity's onCreate calls this.initCore() before it assigns hostActivity. Its two welcome branches call hostActivity.notifier.showMessage: one sends "Welcome" plus "Shop: " with AppGlobals.client.region, and the other sends only "Welcome". The base activity is being reworked. AppNotesActivity now calls lineDisplay.showTexts2 and initViews, and the selector screens are moving to CoreActivity with dialogs and CompatHelper. So notifier and initCore probably stop existing, and this screen has to follow. I am doing a straight rename rather than adding a local shim, so every screen uses one vocabulary. I am leaving the call order and the string arrays as they are.

Both welcome calls sit inside try/catch blocks that swallow exceptions. That means a missing line display or a null client would fail silently instead of crashing. Any other uses of the old members in this file still need a check. A test should confirm that both welcome variants reach the line display with the same text, and that the about screen still opens.